The screenshots that Start saves under target/start-N.png leave out any dialog that is on screen. They show only the activity's window, so a shot taken while a dialog is up looks like the plain screen behind it. Shots should include a showing dialog, drawn over the activity, roughly where it appears.

Right now the screenshot code takes the activity's decor view, makes a bitmap the size of it (at least 1×1), and draws the root into a Canvas made on the fly. A dialog lives in its own window with its own decor view, so root.draw never reaches it. That is why the PNG never shows it. Rather than try to capture the whole screen, I keep the one bitmap and, when `dialog` is non-null and isShowing(), draw the dialog window's decor view onto the same canvas after the root. To reuse the canvas it has to be kept in a variable.

To place the dialog, I translate the canvas so the window sits centred in the root. That is the usual placement for a dialog. It is only approximate, since it ignores gravity and any offsets. If the dialog window is larger than the root, the translation goes negative and the dialog gets clipped, which is acceptable. A check should take a shot with a dialog up and confirm it is visible near the centre. A shot after the dialog closes should show just the activity.